The directory project details screen's view model needs to line up with its neighbours. Helpers and tests outside the class need to read the project id and push events into its event stream, as they now can for application and contract details. It also has to keep building against the directory repository's project lookup, and opening a downloaded PDF must still hand the viewer a real file.

Today DirectoryProjectDetailsViewModel keeps projectId and _event private. Nothing outside the class can inspect which project it loads, or feed a DirectoryProjectDetailsEvent into the SingleLiveData behind event. Related view models are opening the same members. ContractsDetailsViewModel exposes contractId and _event, and ApplicationDetailsViewModel gets a download-result extension that writes _event and _state. So I make projectId and _event public rather than adding wrapper methods, to keep one pattern across these screens.

The lookup call passes the argument by name as projectId. It needs to be named id, which probably means the parameter of DirectoryRepo.getProjectById is now called id; I still need to check its signature. In the download branch, the Success data no longer arrives typed as a file, so I cast it to java.io.File before building OpenPDF. That matches the comment on the application-side handler: the cast throws if the data is anything else, and OpenPDF is still sent before _state becomes DownloadingSuccess. A test should pin that order and the OpenPDF file on success, the state on error, and that analytics fire only for emissions after the first. Callers that build the directions for this screen should also be checked against the new toProjectDetails factory and its default of -1.